Several listener callbacks in the notification search screen, and in the related activity screen, still use generic parameter names like arg0. These names say nothing about the parameter and differ from the platform's own naming. They should read as s for the Editable and v for the View, so the code is easier to follow and consistent. Behaviour must stay exactly the same.

In Noti_Search, the anonymous TextWatcher's afterTextChanged takes an Editable named arg0. Its body is empty. The adapter's click and long-click listeners on convertView take a View named arg0, and neither body seems to use that parameter; both read movieItems.get(position) instead. In ST_Activity, the same arg0 naming shows up in the onClick handlers for markk and the share FAB. A View is conventionally v, and the TextWatcher's Editable is s. I'll rename to those and keep the scope narrow: only the parameter names change, and nothing in the bodies moves.

Renaming a parameter is purely local. The one risk is a clash with an outer variable called v or s that a body depends on. The new parameter would shadow it, so I still need to check whether either name is already captured nearby. The compiler won't flag shadowing. No new test is needed. The existing build and a manual check that the search, click, long-click, mark and share actions still behave as before cover it.